The Apollo adapter classes, starting with SupportChatAdapter, implement toJson and fromJson without declaring IOException. The JSON reader and writer calls they make can throw it, so the sources are rejected by the Java compiler. The adapters need to compile cleanly and report I/O failures honestly.

Right now SupportChatAdapter.toJson casts the value to GetTicketQuery.Data and hands it to writeData. fromJson reads GetTicketQuery.SupportChat and related fields from a JsonReader. These JsonReader and JsonWriter operations probably declare IOException, which is checked in Java. A Kotlin-facing API would hide that, but Java requires the exception to be caught or declared. I could wrap each call in try/catch and rethrow something unchecked, but that hides real read failures and adds noise. Declaring throws IOException on both overrides is the smallest fix. It only compiles if the Adapter interface methods allow IOException, which I still need to confirm.

I import java.io.IOException and add the throws clause to both methods. The same pattern applies to the other adapters: FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, and the rest. Callers in Java then have to handle the exception or declare it, and they need a look too. A test should check that the whole module compiles and that a malformed or truncated reader makes fromJson throw IOException instead of returning partial data.